The calendar page's weather links come from remote settings, but the splash screen never asks for them. It only starts the ad SDK once the user consents, so AdConfig.instance stays unset unless some other screen asks. The splash should request the remote settings after consent, so the weather links are in place.

Today initSdks runs once consent is stored. It reads AdConfig.instance, or a fresh AdConfig if that is null, and posts a SplashAdRunnable with config.gdtKp. Nothing here asks for the remote settings. The request exists as RatingPromptManager.requestVersionInfo, and its reply handler (B0.a_2, kind 24) fills AdConfig.instance, including the weather links. So when a user comes in through the splash, the settings are never fetched unless another screen happens to call it. The calendar test shows this: it has to build MainlaunchActivity and call requestVersionInfo by hand.

I will call requestVersionInfo(this, null, null, null) at the start of initSdks. That puts it behind consent and before the ad runnable is posted. I expect the request is asynchronous, so the splash ad most likely still reads AdConfig.instance as null and keeps the defaults. That is acceptable, and a failed request also leaves the defaults. The test should set the showPrivate preference, build SplashActivity, and wait for AdConfig.instance to become non-null.